The shared helper class d_2 and its methods j, h and i have names that say nothing about what they do. Yet they are used all over the app for preferences, duration formatting, media-info parsing and ad revenue callbacks. Give them descriptive names so call sites read clearly and are easier to maintain.

In ColorViewHolder, a tap gets the SharedPreferences through d_2.j(context) and stores the clicked position under pref_theme_color. The same helper's j is how nearly every part of the app reaches its preferences: SelectLanguageFragment, DownloadedHistoryFragment, ThemePickerView, DownloadStartTask, PreferenceHelper, the application class and a test. Its other members are just as opaque. h formats a duration in QualityFragment. i builds media information from FFmpeg log output. v is an ad-revenue callback that BannerAdListener overrides, since that class extends d_2. Nothing is broken; the names simply hide intent.

I'm renaming the class to PrefsAndDurations. I'm also giving j, h, i and v meaningful names: preferences, formatDuration, parseMediaInformation and onAdRevenue. A rename keeps behavior identical, while splitting the class up would mean touching the subclass relationship as well. Every import, qualified reference and override has to move together, including super calls. The existing MainActivityTest check on pref_language_code should still pass once its d_2.j call becomes PrefsAndDurations.preferences.